When account creation finishes (either success or error) and the payload carries no affiliation or no affiliation id, the "user registered" analytics call throws a NullPointerException. This crashes inside the completion or error callback and the event is lost. The event should still be sent, using the affiliation id the user entered in the basic-info step.

In this mediator, the chain after `actions.onAccountCreated(payload)` calls `sendAnalyticsEventUserRegistered` in both `doOnComplete` and `doOnError`. The affiliation id is built as `(payload.affiliation?.id ?: throw NullPointerException()).get()`. So when `affiliation` or its `id` is null, the callback throws. In `doOnComplete` that probably turns a successful registration into an error downstream. In `doOnError` the original error gets replaced or wrapped, and the analytics event is never sent either way.

The step already holds `pRegistrationWizardPayloadBasicInfo`, which has an `affiliationId`. That is a natural fallback, so I'll change the expression to `payload.affiliation?.id?.get() ?: pRegistrationWizardPayloadBasicInfo.affiliationId` in both callbacks. I'm not just skipping the event, because the funnel data still matters. If `get()` itself returns null, the fallback applies as well. I still need to check whether `affiliationId` can be null. If it can, the string template would print "null" rather than crash, which is acceptable. A test should cover a payload without an affiliation and confirm that the event fires with the basic-info id for both SUCCESS and ERROR.